The production delete handler builds its Rx chain with single-letter calls (`.b(...)`, `.a(...)`, `.a(...)`), so it is unclear which call sets the worker thread, which one hops back to the main thread, and which one subscribes. I want the chain to read with the standard RxJava operator names, so it can be reviewed and maintained.

Right now `removeProduction(production.getId())` is chained through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(successAction, errorHandler)`. The argument types and the order suggest these are subscribeOn, observeOn and subscribe. The last two share the name `a`, so the name alone says nothing. I'll spell them out as subscribeOn, observeOn and subscribe. The schedulers, the consumers, and adding the task to `fragment.compositeDisposable` stay the same.

The position delete listener has the same structure, and so do several other Rx call sites that use short names like `m0`/`W` or `q`/`m`. They get the same renaming. Some of those sites call observeOn before subscribeOn, and I keep that order rather than changing what they do in this pass. I'm leaving other one-letter operators such as `i0`, `o`, `e` and `k` alone for now and will look at them later. A quick check is that the delete still runs off the main thread and that success or error lands on the main thread to dismiss the progress dialog.